The fullscreen enter and exit handling for the preview screen calls an unclearly named accessor, B0(), on PreviewFragment to reach its host activity. That makes the code hard to read and fragile. It should use the standard, readable way a fragment gets its activity, with the same orientation and window-flag behaviour.

Right now, when PreviewFragment enters fullscreen, the listener sets the requested orientation to 10 (sensor-driven), clears flag 2048 and adds 1024 to hide the status bar. On exit it reverses this: orientation 1 (portrait), clear 1024, add 2048. Every step goes through fragment.B0(), whose name says nothing about what it returns. From how it is used, B0() is probably the host activity, and probably the kind of call that throws if the fragment is detached.

I'll swap each call to requireActivity(). That is the public AndroidX accessor, and it names its intent. I'm choosing it over getActivity() because getActivity() can return null, which would add null checks the current code doesn't have. The constants and the order of the flag calls stay exactly as they are, so behaviour shouldn't change. I should still confirm that B0() really does map to requireActivity(). A test could check that entering fullscreen on an attached fragment sets orientation 10 and flag 1024, and that exiting restores orientation 1 and flag 2048.